The handler tests call `level.setBlock(..., 3)` in many places, for example in the steam engine, furnace, blaze burner, silo, signal, belt and factory panel setups. The bare `3` is a magic number. A reader has to recall that it means "notify neighbours and send to clients", and a typo such as `2` or `4` would pass review without anyone noticing. I want every such test call to use Minecraft's named block-update flag, so that the intent is obvious at the call site and the tests read the same way throughout. Test behaviour must not change.

Today the tests in this steam file and in several sibling handler test classes set up world state with `level.setBlock(pos, state, 3)`. The flag argument controls which updates fire. The value 3 is the combination of neighbour notification and client sync, which `Block` exposes as `UPDATE_ALL`. The steam tests depend on those updates. For example, `shaftRevertsWhenEngineGone`-style checks replace a `POWERED_SHAFT` with a plain `SHAFT`, run `ticks(40)`, and then assert the shaft stays plain. So the flag value matters, and the literal hides what it is.

I am replacing each literal `3` with `Block.UPDATE_ALL`. That is the vanilla constant with the same value, so the runtime semantics are unchanged. I considered a static import of `UPDATE_ALL` or a test-base helper such as a `set(pos, state)` method on `HandlerJobsTest`. A static import would make the flag less clearly tied to `Block`. A helper would hide the flag entirely, and not every affected class extends `HandlerJobsTest`: `AddonHandlersTest`, `TrackHandlersTest` and `FactoryPanelRelinkTest` stand alone. Qualifying through `Block` is the smallest consistent form that works everywhere.

Each touched file needs an `import net.minecraft.world.level.block.Block;`, placed in sorted order among the existing `net.minecraft` imports. In this file there are five call sites: one in the shaft-revert test, two in `engineStopsAfterThirtyTries`, and two in `plainShaftOfSameAxisMatches`. The `setValue(AXIS, Z)` states and the `SHAFT_X` constant stay as they are. I should also grep the remaining test and main sources for other `setBlock(..., 3)` or `2` literals, so the conversion is complete rather than partial. Any `2`s would map to `UPDATE_CLIENTS` and must not be turned into `UPDATE_ALL`.

No new test is needed, because the value is identical. The existing assertions already pin down the behaviour: the powered/plain shaft transitions after the tick counts, the `Controller` NBT string, the null versus `SUCCESS` paste results. They should all pass unchanged, and a compile failure would catch any file that is missing its import.